Two problems in the favorites widget. First, reading the saved quick queries leaves the underlying file stream open, which leaks a file handle on every read. Second, if the app's process has been restarted since the periodic update alarm was set, trying to cancel that alarm does nothing, so widget updates keep firing when they should have stopped. Both should behave correctly regardless of process lifetime.

readQuickQueries wraps context.openFileInput(QUICKQUERIES_FILE) in an ObjectInputStream, reads the list and never closes either stream. I'll open both in a try-with-resources so they're closed whether readObject succeeds or throws; the method still propagates exceptions as before. That needs a FileInputStream import.

cancelUpdateAlarm only cancels when the static alarmIntent is non-null. That field lives in memory, so after the process dies and restarts it is null even though AlarmManager still holds the alarm, and cancel silently skips it. Rather than persisting anything, I'll rebuild the intent with createAlarmIntent(context, null) when the field is null. This works only if the rebuilt PendingIntent matches the armed one, so I still need to confirm createAlarmIntent builds the same action, component and request code, and that passing null for the second argument doesn't change that match. If it can return null, the existing null check still guards the cancel. All of this stays inside ALARM_MUTEX. A test should set an alarm, clear alarmIntent to simulate a restart, call cancelUpdateAlarm and assert the alarm is gone. Another should check that readQuickQueries closes its stream.